On the three lot screens (preview, ended and live auction), the buttons respond even when the lot detail has failed to load. Tapping favourite, follow artist, subscribe, the bid minus/plus steppers, the bid-record link, the reminder button or the bid button before the detail is loaded reads missing data. The app can crash or send requests with nothing behind them. Until a lot has loaded, these buttons should do nothing. That means no crash, no new screen and no change to the bid amount.

In ShuFaDetialActivity, ShuFaDetialEndActivity and ShuFaWoMoneyActivity, `loadSoure()` starts the request before the click listeners are set. The field `detail` is only assigned when the load succeeds with status "0". The handlers for rl_sc, rl_gz and rl_dypp, and iv_sub and iv_add outside the ended screen, read `detail` straight away, for example `detail.getId()`, `detail.getAuthor_id()` and the price_add values. They also run `Float.valueOf` on tv_moneys. So after a failed load, a tap throws. In the live screen, the reminder (ll_jstx), bid (tv_shufa), favourite and follow handlers first branch on login. Their logged-in `else` branch then goes on to use `detail`. The record link (ll_cj) opens RecordMoneyActivity no matter what.

The fix I want is an early return when `detail == null` at the top of each handler that depends on it. For the login-branching handlers in ShuFaWoMoneyActivity I'll turn the `else` into `else if (detail != null)`, so the login redirect still works for a logged-out user. Disabling the views until the load ends would be the other option. That would mean touching every success and failure path, and it isn't clear every path ends up re-enabling them. A guard next to each use of `detail` is local and easy to check. The subscribe handler in the preview screen also has to return before it bumps and saves its counter. Otherwise a dead tap would still change the stored subscription state. The comments about `detail` being null should now say the handlers return at once.

The test should log in, take `getProductDetail` down, and open each screen until it has answered. It then taps every guarded button. Nothing should throw. For the live screen it should check that no activity was started and that tv_moneys still reads empty. That covers both the record link and the steppers.